WcmSecurityUtil still uses bare numbers for permission types (1 for allow, 2 for deny) and for the user grantee type (2000) when it updates access and rewrites grantee XML. Readers have to already know what these numbers mean, and the values can drift from the API's definitions. The code should use the API's named values so the meaning is explicit, with behaviour unchanged.

Right now `updateSecurity` calls `updateAccess` with the literal 1 for the allow list and 2 for the deny list. The grantee-XML rewriting code sets the "granteetype" node value to `Integer.toString(2000)`. These numbers match the access-type and grantee-type codes that the API already exposes. `Permission` has allow and deny type constants, and `BaseObject` has user and group type constants. Nothing here is broken. The problem is readability and keeping in step with the API. The same cleanup is happening in the grantee selection, access roles and annotation permission code, so this file should match.

I'll import `Permission` next to the existing `BaseObject` import. Then I'll swap 1 and 2 for `Permission.TYPE_ALLOW` and `Permission.TYPE_DENY`, and 2000 for `BaseObject.TYPE_USER`. This only works if those constants equal the old literals, so I need to confirm their values in the API before relying on the change. If they match, the XML output and the `updateAccess` arguments stay identical. Tests should keep passing as they are. A check that the written granteetype value is still "2000" would pin that down.